The DAO implementations build their IN-clause SQL by calling a helper, Util.newBuilderWith from app.coroutines, only to get a StringBuilder seeded with the query prefix. Tying generated data-access code to a coroutine utilities package is odd and adds a dependency the DAOs don't need. The wanted outcome is for the DAOs to stop depending on that package and to produce exactly the same SQL text and bindings as they do now.

In OrderDao_Impl, deleteByIds and getOrdersByIds each pass Util.newBuilderWith("… IN (") to SupportKt.appendPlaceholders along with the id list and a closing ")". The builder is probably just a StringBuilder seeded with the prefix; the call sites consume it as one, and in CustomerDao_Impl the result is assigned straight to a StringBuilder variable. So the plain JDK constructor, new StringBuilder(prefix), is the direct replacement. Once no call site uses Util, the app.coroutines.Util import can go. I still need to check that Util.newBuilderWith does nothing beyond seeding, such as presizing or some other side effect, before I treat the swap as equivalent. Keeping a wrapper in a neutral package would still leave a pointless indirection, so inlining the constructor is cleaner.

The same pattern appears in DraftDao_Impl, QuoteDao_Impl and CustomerDao_Impl, including CustomerDao's relation fetch and its filtered paging source. All of them change the same way, and each loses its import. The placeholder logic, the bind order and the existing comment that the list must keep its size between building the SQL and binding are all unaffected. A test should check that the generated SQL is identical for an empty list, a single id and several ids, for example that [7, 12] still yields "DELETE FROM 'Order' WHERE order_id IN (?,?)". After that, I should search the project for any remaining references to Util.newBuilderWith, since other unshown files may also call it.